The weight-record handler in WeightCenter calls scale-history and unit-conversion helpers under names and signatures that no longer match those helpers, so this path cannot build or run against them. Point each call at the matching helper: the unknown-user message, the notice for the active user, the delayed upload of scale history, and filling a missing pound value from grams. Incoming weighings must keep being stored, announced and uploaded as before.

Today this handler does four things through helper calls. It inserts a message when `hasUnknown` is set, via `insertInitMessage`. It fills `weight_lb` from `weight_g` through `UnitFormatter.convertGramsToLb`, passing the record's `getLb_div()`. For a matched user it notifies via `notifyIfCurrentAccount`. After posting the DB insert request it sets a pending flag and schedules an upload. These names probably no longer match what `ScaleHistoryManager` and `UnitFormatter` expose, so I move each call to the existing equivalent rather than adding wrapper methods back. Those are `insertMessage`, `postIfActiveUserAutoSign`, `setUploadHistoryDelay(true)` followed by `startHandlerUploadHistory`, and `gramsToPounds`. Each call site stays where it is and fires under the same conditions.

The conversion is the one real behaviour point. `gramsToPounds` takes only grams, so the per-record `lb_div` no longer affects the filled value, and I update the comment to match. I still need to check whether `lb_div` influences how pounds are displayed elsewhere. If it does, records filled this way might show slightly different precision. The guard stays unchanged: only `weight_lb <= 0` with `weight_g > 0` gets filled, and records with no grams keep their pound value. A test should cover both of those cases. It should also check that the unknown-user message is inserted only when `hasUnknown` is true, and that the upload delay flag is set before the upload handler starts after an insert.